Text drawn from a string resource through the compact call form comes out with the wrong styling: parameters the caller left to default (such as the style or letter spacing) are treated as supplied, and supplied ones are sometimes replaced by defaults. This form should honour exactly the same defaults as the full text call, so resource text looks like directly passed text.

Right now `g` rebuilds a defaults mask for `h` by moving its own bits: 0–4 stay, bit 5 becomes 6, bit 6 becomes 8, bit 7 becomes 9, and bit 8 becomes 14, with bits 5 and 7 forced on for fontWeight and textDecoration. That only works if callers number the parameters densely in `g`'s own order. But the callers pass masks already in `h`'s layout, where style is bit 14. So a caller's bit 14 is dropped and style is read as supplied even when it is null, and a letterSpacing bit at 6 ends up as the lineHeight bit. The fix is to stop translating: pass `defaults` through and only OR in bits 5 and 7, which `g` never carries. I'd rather not keep a remap under a different numbering, because the callers already use `h`'s bits. I also update the doc comment to say so.

If a caller already sets bit 5 or 7, the OR is harmless. Any other callers of `g` still need a look to make sure they use `h`'s bit layout. A test should call `g` with bit 14 set and a null style and check that `h` receives bit 14 and uses the default style. It should also check that bits 6, 8 and 9 arrive unchanged.